The budget screen's first-run help overlay is built through calls to aa.d_2.a_2 with single-letter methods such as f, b, c, a and V, plus an inline ba.d_2 callback. Nobody can tell what these do. The overlay should be built with the FancyShowCaseView library under its own readable API, as other screens are moving to. Its behaviour must stay exactly the same.

Right now BudgetActivity builds its help overlay with `new aa.d_2.a_2(this)` and then a chain of one-letter calls. Matching that chain against the other activities, I read it as: f("fancyListBudget") makes the overlay show only once, b(layout, callback) inflates a custom view, c(true) closes it on touch, a() builds it and V() shows it. The ba.d_2 callback's a(View) fills the inflated view. In BudgetActivity it sets the description text from R.string.budgetSlideDescription and applies regularTypeface. Every one of these names is unclear, and CalendarActivity, TrashbinActivity, ListActivity and ProjectPanActivity are being moved to FancyShowCaseView as well.

I will map each call one-to-one onto FancyShowCaseView.Builder: showOnce, customView with an OnViewInflateListener whose onViewInflated body stays unchanged, then closeOnTouch(true), build() and show(). The "fancyListBudget" key has to stay the same. If it changed, users who already dismissed the hint would see it again. Budget never calls e(...), so it gets no focusOn, unlike Calendar. The two library imports need adding, and the library dependency itself probably needs checking in the build config. A check should confirm three things: the overlay appears once with the budget text and font, it closes on touch, and it does not come back after relaunch.